The events calendar has two problems. First, the month view mixes in events from other years. A December month grid can list an event from December 2024 or January 2025, because those events fall on week numbers that also appear in December 2025. The prev/next arrows are also enabled or disabled from those same year-less week numbers. Second, after the activity is recreated, the restored calendar has no week navigation buttons, so the arrows are not updated once data loads. The calendar should list only events within its own dates, keep its arrows correct, and keep working after recreation.

Right now onLoadFinished walks every event in the cursor. It adds each event's week-of-year to availableWeeks and adds the event to the list when eventIsDuringDisplayedDateRange says so. That check only asks whether the event's WEEK_OF_YEAR is one of weeksInMonth. Week numbers carry no year, so an event from week 50 of 2024 matches week 50 of the current grid, and so does an event from week 1 of 2025 when the December grid runs into week 1. availableWeeks has the same flaw. toggleNavigationButton checks reverse against weekBefore and forward against weekAfter, so an event a year away in a week with the same number can wrongly enable an arrow.

The fix I want anchors both checks to real dates, using dateInGrid, which already holds the grid's days. For the displayed range I keep the week-number test and also require that the event date is not before dateInGrid's first entry and is before the day after its last entry. For availableWeeks I only record a week when the event falls between seven days before the grid's first day and eight days after its last day. The upper bound uses before(), so it is exclusive. That window covers exactly the neighbouring weeks the arrows look at and leaves out anything further off. I could add a year to availableWeeks instead, but that would mean changing the type and every lookup against weekBefore and weekAfter. Bounding by dates keeps the integer list and all existing comparisons as they are.

Edge cases: the year boundary itself is what this is meant to handle. A December grid that runs into early January should still list the January days inside the grid, and it does, because the date bounds come from the grid rather than from the calendar year. Comparing a Calendar to the clone of a grid day should be fine. The grid days are probably at midnight, which is why I add one day past the last entry.

For the navigation buttons: forward and reverse are only ever set through setters called by the parent. When the activity is recreated, the fragment manager restores this fragment on its own, and nobody calls the setters. updateDisplayItemsForNewCalendarData then passes null buttons to toggleNavigationButton. So in onActivityCreated I look up plusWkBtn and minusWkBtn from parentFragment's view before initLoader. That relies on parentFragment being set and its view existing at that point, which is worth confirming. I also need to update the comment that says the setters must run first. Separately, the parent's calendar replace can happen after state is saved when the loading service's update arrives while the activity is stopped. The search fragment also needs rebinding after recreation, but those fixes live in the parent and search classes.

Tests should store events in December 2024, January 2025 and December 2025. They should then open December 2025 as a whole month and assert that the list shows only the 2025 event under its header. A second test should stop the activity, send the update broadcast, resume, and check that the week list shows today's event.